The carousel screen is still wired to the old favourites toggle over a local feed source, and to a subscription config built in place from an empty list. Other screens, such as home and result, now draw on the collection-side favourites use case and on the subscription config read from remote config. The carousel should depend on the same two things. Then favouriting in the carousel goes through the same path as the rest of the app, and the subscription screen's analytics name follows remote config, not a hard-coded empty config.

Today `CarouselViewModel` takes a `favourites.ToggleFavouriteUseCase` and a `subscription.SubscriptionConfig`. The test builds the first over `LocalFeedItemSource` on the motion DAO and the second as `SubscriptionConfig(subscriptions = emptyList())`. That plain data object never consults remote config. So whatever the carousel reads from it ignores the `android_app_start_subscription_config` value and its `screen_name`. The home and result view models are moving to `revive.collection.FetchFavouritesUseCase` and the remote-config-backed `subscriptionconfig.DefaultSubscriptionConfig`. Leaving the carousel on the old types would keep two favourites paths and two notions of the subscription config alive.

I will swap the constructor parameter and the matching private property to `FetchFavouritesUseCase`. I keep the name `toggleFavouriteUseCase` so the body's call sites stay put. I still need to check that the methods the carousel calls exist with the same shape on the new type. For the config I take `DefaultSubscriptionConfig` itself, and I import the `subscriptionconfig.SubscriptionConfig` interface alongside it. Depending only on the interface would be cleaner. Taking the concrete class probably matches how the injector registers it, but that wiring needs a look before I settle. The old `subscription.SubscriptionConfig` import goes, because the new config only uses that serializer type internally.

The test has to follow. It builds `FetchFavouritesUseCase` from the repository, a `MotionRepository` over `FeedItemStore` on the same DAO, and dispatchers. It builds `DefaultSubscriptionConfig` from the same app config the ads defaults use. It should pin down that favouriting a carousel item still shows up through the collection path. It should also check that the subscription screen name comes from remote config and falls back to `flex_price_paywall` when the value is missing or cannot be read.